The debug log store is written to from several threads, since entries are logged on whichever thread the caller is on, while the debug screen reads, filters, clears and exports the same log at the same time. This can throw ConcurrentModificationException, corrupt the list, or let it grow past its 1000-entry cap. Listener registration can also race with notification. Every access should be thread-consistent without changing ordering or listener semantics. Separately, the CSV export does not escape double quotes in the screen name, so a screen name containing a quote breaks the row. That column should be escaped like the title and details.

Right now `entries` is a plain LinkedList used as a queue. `addEntry` checks `entries.size >= 1000`, polls the head if so, then offers the new entry. The per-type getters filter it, `clearLogs` clears it, and the CSV export walks it with `joinToString`. None of this is guarded, yet the comment in `addEntry` says listeners run on the caller's thread, so logging happens on arbitrary threads. Two concurrent adds can both pass the size check and push the list over the cap, and a filter or export running during a write can hit a ConcurrentModificationException or see a broken node chain. `listeners` is a plain mutable list, so registering or unregistering while `notifyListeners` iterates it has the same problem. It would also fail if a listener removes itself from inside its callback, provided removal works through that list, which I still need to confirm.

For `entries` I want one lock, using the list itself as the monitor. A concurrent queue alone would not work, because the size check, poll and offer have to happen as a unit to keep the cap exact, and a concurrent queue's size is not cheap or reliably consistent anyway. So the compound update in `addEntry`, the clear, each filter and the whole CSV join all go inside `synchronized(entries)`. The getters then return filtered copies, so callers never see the live list. `notifyListeners()` stays outside the lock so that listener code, which may call back into the store, never runs while the lock is held. For `listeners` a CopyOnWriteArrayList fits better than a lock. Notifications are frequent and registrations are rare. Iteration works on a snapshot, so callbacks can add or remove listeners safely. It also keeps the documented behaviour: registration order is preserved, and duplicates stay allowed and are called twice.

In the export I also escape `screenName` by doubling quotes, as already done for title and details. It is nullable, so I use a safe call. A null still renders as the text "null" inside quotes, the same as it does today. Any other accessor that reads `entries` directly still needs a look so it goes through the same lock.

Tests should hammer `addEntry` from many threads while also filtering, exporting and clearing. They should assert no exception and a final size of at most 1000, with the oldest entries dropped first. Another test should have a listener unregister itself during notification without failing. A final test should check that a screen name like say "hi" is exported as "say ""hi""".